Loading records does not produce role alerts. When a new record shares an address or phone number with an existing entity, the engine relates the two, but it raises no conflict between their roles. The load summary always reports zero conflicts created, and nothing reaches the Alert Summary inbox. Our view tests only work because they write relations, roles and conflicts into the database by hand. Loading should raise these alerts itself. The alerts should be reachable from the Role summary through to the alert window and graph, so that the tests check real engine behaviour and not fixtures.

At the moment the UMF load test asserts that loading three entities creates no conflicts, even though UMF300003 shares UMF300001's address. Several view tests get around the missing behaviour. EntityGraphJobTest and EntityResumeJobTest call TestEntities.relate and TestEntities.queryLong to insert er_detail, sep_relations, sep_role and sep_conflict rows directly. The resume test even gives Hale an Employee role, which the data does not support. These fixtures make the screens look right while the engine never does the work, so they hide the gap instead of testing it.

The cause is that the load path resolves and relates entities but stops there. It assigns no role from the data source code and evaluates no conflict rules against the new relationship. I want the engine to do three things. It should give each loaded account the role implied by its source (CUST becomes Customer, and presumably EMPL becomes Employee). It should relate entities that share an address or phone. It should then raise a role alert whose relation path carries the match id of the load that made the link. The engine changes themselves are in other files. In this test class I pin the resulting behaviour.

I could keep the hand-written rows and just add an engine test next to them. I prefer to delete the fixtures. Hand-built rows fix choices that the engine makes differently. Once the engine writes them, the orientation is probably that the later-loaded entity comes first in the conflict and is the parent of the path, with the earlier entity as the child. So the resume test now expects Hale as getConfEntityId2, and the graph test expects Jory as the child. Deleting relate and queryLong also removes the fixed-range relation and conflict ids (200101, 200201) that could collide with generated ones.

There are some edge cases. The existing load test must now expect exactly one conflict, not zero. A customer-customer relation should raise one alert, not one per direction. The new test covers a different link type: an employee matching a customer by phone, which I expect under conflict rule id 1. The inbox query filters by date, so the test uses a window from the epoch to a minute past now, which keeps just-created alerts from being cut off. The Role drill-down passes every grouping field of the summary row (resolution rule, relationship and likeness scores, path strength, status, degrees of separation) back into selectUnassignedInfoByConflictRuleId. The engine has to fill these in consistently, or the alert will not show up under its own summary row.

The graph depends on the relation path's match id pointing at a real er_detail row. getConflictERResolutionInfo from the parent entity, for the conflict and the child, should return exactly one row, the shared phone or address. The resume test also checks getRelatedToCount. The disclosure test checks that a disclosed relation shows up in getRelatedEntityInfoList. Both need a look to be sure the engine's relation rows feed those counts.

The new test should load a CUST record and an EMPL record with the same phone and assert that one conflict is created. It should then walk the inbox the way a user does: fetch the unassigned summary by group, keep the rows for rule 1, list their alerts, and open each alert's first relation path. It should assert that "Wim Oster / Vera Quillon 1" appears. That single string checks the name order and that exactly one resolution detail row backs the graph. It also prints the whole list on failure.